On the scan details screen, the native ad container is made visible every time an ad finishes loading, even when the scanned item is safe and the safe layout is showing. This makes the ad area appear on top of or next to the safe result where it should not. Also, when the screen is closed, the shared native ad stays bound to that screen's views and keeps it as a listener, so a destroyed screen can still be referenced. The ad should stay hidden on safe results, and the screen should release the shared ad when it closes.

Right now there are three places that finish showing an ad: two on the AdMob path and one on the Facebook path. Each ends by calling nativeaddlay.setVisibility(View.VISIBLE) without looking at ISsafe. safe_icon_hide_unhide probably hides the ad area when the result is safe. Ads load asynchronously, though, so a callback that arrives later sets the container visible again and undoes that. The fix is to make each of those three calls depend on ISsafe, so the container is GONE when the result is safe and VISIBLE otherwise. I want to keep the other visibility changes in those blocks as they are, including which host is shown and hiding LodingImage, so that loading still finishes cleanly. I am choosing this over checking ISsafe before loading the ad, because the flag may be set or changed after a load has already started.

The second issue is lifetime. Launcheractivity.nativeAd is static and shared, and this activity registers its own views on it and sets itself as the ad listener. There is currently no onDestroy, so nothing undoes that. I am adding an onDestroy that acts only if the static scanDetailsActivity still points to this instance. That way, a newer instance that already took over does not get its registration removed. In that case it clears scanDetailsActivity, and if the ad exists and isAdLoaded(), it calls unregisterView() and setAdListener(null). After that it calls super.onDestroy().

For tests, I would check these things. A safe result keeps nativeaddlay hidden after an AdMob or Facebook ad loads. An unsafe result shows it. Destroying the activity clears the static reference and detaches the ad. Destroying an older instance after a newer one has started leaves the newer instance's ad binding untouched.